When the app runs under the start (the Robolectric runner driven by show, tap, wait, shot and the other commands), any screen built on a SurfaceView stays empty. Its holder never reports that a surface was created, changed or destroyed, so code that draws from those callbacks never starts. Nothing it draws reaches a shot either. The start should treat a SurfaceView on screen the way a phone's window does, and shots should show its content in place, so screens like the chart can be checked. The class comment should also list every command the start accepts.

Today the start advances the main looper in frame() and in the wait loop. It follows the activity stack and paints each window's root view into a bitmap for shot. SurfaceView still uses Robolectric's stock ShadowSurfaceView, so nothing plays the window's role. No surfaceCreated or surfaceChanged ever reaches the app's callbacks. A drawing thread that waits for those never runs, and root.draw(canvas) does not carry what a surface shows, because that content lives in its own layer and not in the view's draw. The class comment also names only the older commands, although pick, open and push exist. I will list those as well.

I plan to register a shadow for SurfaceView in the class @Config, with a getHolder() that returns a holder I control. The holder keeps a bitmap the size of the view. lockCanvas hands out a Canvas on that bitmap, unlockCanvasAndPost releases it, and shot can paint the bitmap afterwards. I could try to drive the stock shadow's holder, but I need both the callback lifecycle and the pixels. A small SurfaceHolder of my own gives me both without depending on what the stock shadow does.

Next, something has to act as the window. After each frame() and each wait step, I walk every window's root and collect the SurfaceViews that are shown and have a non-zero width and height. Each one is given a surface at its current size. The first time, that fires surfaceCreated and then surfaceChanged. Later it fires surfaceChanged only when the size is different, and otherwise does nothing. Any holder that had a surface on the previous pass and is no longer found gets surfaceDestroyed, and its bitmap is dropped. When the stack is empty, nothing is live, so every surface is taken back. frame() needs this list, so it becomes an instance method that can throw.

Threads are the delicate part. Apps usually draw on their own thread while the main thread runs shot or resizes. A ReentrantLock guards the bitmap. lockCanvas takes the lock and returns null, releasing the lock first, when there is no surface, as a real holder does once the surface is gone. unlockCanvasAndPost unlocks only if the current thread holds the lock, so a stray post cannot throw. The callback list is copy-on-write, since callbacks may add or remove themselves while they are being notified. take() calls surfaceDestroyed before it clears the bitmap, which lets the app stop its thread while the surface is still valid. getSurface returns null, so code that needs a real Surface, such as GL or media, will still not draw. The drawing I care about goes through lockCanvas.

In shot, after each root draws, I paint every live surface at the view's location in its window. I clip it to the view's global visible rect, so a surface partly scrolled away or covered by its parent does not spill outside. If getGlobalVisibleRect reports that nothing is visible, I skip that surface. The chart change elsewhere, which starts putting orders into the chart's own order list, probably only becomes visible in shots once this works, so it is worth checking with it.

A test should pin down the lifecycle order and counts. A screen with a SurfaceView should get created followed by changed with the view's size, exactly once. A resize should produce only changed. Leaving the screen, or going to a state where the view is not shown, should produce destroyed and then null from lockCanvas. A shot after the app draws a known colour should show that colour at the view's position and nowhere outside its visible rect.